Several parameters in the shopping cart and related order, coupon and favorite screens have misleading names. For example, a message resource ID is called `title` and a store ID is called `bean`. Rename them so each name says what the value is. This keeps readers from misusing the values. Behaviour must not change.

In the cart activity, `showNoticeDialog(int title)` passes its argument to `setMessage`, not `setTitle`. The dialog title is always `default_dialog_title_tip`, so `title` points the reader at the wrong field. I'll rename it `messageResId`. `toCartCoupon(String bean)` puts the value under the `cart_coupon` extra for `CartCouponActivity`. The value is a plain string, apparently a store ID, so I'll call it `storeId`. I should still confirm that the interface declaring `toCartCoupon` and its callers really pass a store ID.

The same cleanup applies elsewhere. `getMessage`'s `list` becomes `quckBuyData`, and `syncCouponUseData`'s `mCouponAdapter` becomes `coupon`. In `FavoriteEditActivity` the `action` parameter is really the response code, so I'll rename it `code`. That lets me drop the comment warning that it isn't the favorite's action. These are pure renames, so no test should see any difference. The existing dialog, intent-extra and EventBus behaviour stays as it is, and the build compiling is the main check.